The wrapper type that carries weather data through the app (a status, a payload and an error slot) has the unclear name `vu3`, and its status type is `rc4`. Tests, workers and notification code all cast to it, which makes them hard to read and review. Give the wrapper and its status descriptive names across the codebase, keeping behaviour identical.

Today, `HomeScreenTest` checks that a page has conditions by testing whether `conditionsData.getValue()` is an instance of `vu3`. It then casts to `vu3` and reads field `b` to get the `LiteCurrentConditionModel`. Elsewhere, `kn2` builds these wrappers as `new vu3(rc4.a, payload, null)` and publishes them to `WeatherModelHolder.primary`, `secondary` and `tertiary`. The workers and tests read `.b` from `WeatherRepository.U`/`W` results cast to `vu3`. The class is plainly a generic resource holder, so I'm renaming it to `Resource` and its status to `ResourceStatus`.

I'm limiting this to a pure rename. I'm keeping the field `b` and the constant `a` as they are, because changing them would touch many more call sites at once. Every import and cast needs updating in one step, in Java and Kotlin alike, including `p`, `NotificationLauncher`, `Worker2New25`, `NotificationJobsTest` and `WidgetUpdateTest`. Any missed reference will fail to compile rather than misbehave, which is a useful check. The existing assertions in `HomeScreenTest` should keep passing unchanged, confirming that the payload still flows through `.b` as before.